Several `DataViewModel` names are misspelled. `jrVideoInfoLid` has a stray letter, `recommendReavelLd` garbles "Travel", and the `saveHabitLog` parameter is called `context` when it holds text content. These names mislead readers and don't match the `Ld` convention the other LiveData fields use. Rename them to read correctly, and keep callers and tests working.

`DataViewModel` exposes its LiveData fields with an `Ld` suffix, such as `videoBeanLd` and `jrGalleryLd`. `jrVideoInfoLid` breaks that pattern with a typo. `recommendReavelLd` holds `D5RecommendTravelBean` items but misspells "Travel". In `saveHabitLog`, the string parameter named `context` holds habit log text, not an Android context. It is passed straight to `saveHabitLogReq`, so `content` is the honest name.

I'm renaming the fields directly rather than adding correctly named aliases, because keeping two names would keep the confusion alive. That means every reference has to move in the same step. The `getVideoRecommendReq` extension, which assigns `jrVideoInfoLid.value`, and its doc comment both need the new name. Whatever observes `recommendReavelLd` still needs a look. The parameter rename is internal to the function unless callers use named arguments, which I still need to check. In the test, `next(vm.jrVideoInfoLd) { getVideoRecommend(2) }` should still receive the `jxf/getVideoRecommend` list for `videoId` 2.